The achievement merge in the save-game achievement data relies on helper classes with meaningless names (ec0, Se, Qe, We) for splitting, trimming, set building and joining of the comma-separated entries strings. Nobody can tell what the merge does without tracing those helpers, and the same helpers are scattered through other Kotlin files for simple blank or contains checks. I want these call sites expressed with standard, readable library calls, and the merged entries produced exactly as today: union of both sides, saved entries first, joined with ", ", and progress still keeping the larger value.

Right now, when a saved achievement and a local one share an id, the merge splits both entries strings with ec0.I0, sizes an ArrayList with Se.X, trims every part with ec0.T0, and builds sets with Qe.J0. It then copies the saved set, adds the local items with We.a0 and joins the result with Qe.q0(…, 63). The flag value 63 probably means "use every default", but nothing in the code says so. The progress comparison that follows is plain Java and needs no work.

The trouble is only readability: the arguments hint at what happens (the 0, 6 pair on the split, the 10 on the sizing call), but reviewers cannot confirm it. I plan to call the Kotlin standard library by name from Java: StringsKt.split on "," with ignoreCase false and limit 0, StringsKt.trim, CollectionsKt.toMutableSet, CollectionsKt.addAll and CollectionsKt.joinToString. Because Java cannot use Kotlin default arguments, I pass them all explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. The capacity hint needs a small named helper, because Kotlin's own collectionSizeOrDefault is internal.

The code suggests another option: rewrite this in plain Java with String.split and a HashSet. I reject that. String.split takes a regex and drops trailing empty strings, and HashSet loses insertion order. Either one would quietly change the stored entries string. toMutableSet probably gives an insertion-ordered set, so the saved entries come first and new local entries are appended. Adding the local set into a copy of the saved set keeps that order. Splitting on "," and then trimming reads back the ", " join, so repeated merges stay stable.

The same cleanup belongs in the other call sites. PaintingTaskActivity's progress-text check becomes a null-guarded contains("100"). The blank-name and blank-SKU guards in AbstractSerialEncoder become isBlank(). The now-unused imports of ec0, Qe, Se and We go from the achievement data, and the ec0 import goes from PaintingTaskActivity. Before deleting any of those helpers, I still need to search the whole project for other users.

A test should pin the merge output exactly. Saved "a, b" and local "b,c" should give "a, b, c", with spacing variations collapsing to one entry. It should also record what an empty entries string currently produces, because split yields one empty element; I want that visible rather than assumed. The progress rule also needs checks: saved 3 with local 5 gives 5, and saved 7 with local 5 stays 7. A test for the activity check should confirm that a null progress text does not count as complete.